The HTTP response callbacks in AgendaReviewFragment and the other screens and services check status codes against bare literals like 200 and 201. These magic numbers hide intent and vary in style. Success checks should read as named HTTP statuses, with behaviour unchanged.

Today the onResponse callbacks compare the code against raw integers. The review fetch accepts only 200. The review answer post accepts 200 or 201. The same pattern repeats in the settings, password, registration, session bookmark, device token, intro, forum comment and splash callbacks. The literals carry no meaning on their own, and several callers add comments just to explain that 200 and 201 mean success.

I'll replace them with java.net.HttpURLConnection.HTTP_OK and HTTP_CREATED. That class is already in the JDK, so I don't need a new constants holder or a helper method. I'll keep each callback's exact set of accepted codes, so the fetch that accepts only 200 stays strict. Each touched file needs the import, and other callbacks in unshown files probably still need a look for the same literals. The values are identical, so no behaviour changes. Existing tests should pass as they are. A check that a 201 still counts as success where it did before would confirm that nothing moved.